When the batch runner produces a default value for a Double, it returns an Integer instead. This happens for a malformed number in tryParse and for a new list element in generateDefaultValue. Both should give a real Double (0.0 and -1.0), so that lists and fields typed as Double receive a value of the right type.

In tryParse's NumberFormatException handler, the Double branch assigns the literal 0. It autoboxes to Integer, which the existing comment even admits. generateDefaultValue has the same flaw: its Double branch returns -1, which boxes to Integer. Each method returns Object, so the compiler accepts this. A caller that puts the value into a Double list or casts it to Double then gets an Integer, which probably leads to a ClassCastException or to equals comparisons that fail. The cleanest fix is to write the literals as 0.0 and -1.0 so they box to Double. Adding a conversion at each caller would leave the wrong type at its source.

The javadoc and the catch comment have to be updated to name the Double defaults. The test that asserts generateDefaultValue(Double.class) equals -1 now has to expect -1.0. assertEquals compares boxed objects, so it tells Integer and Double apart. A test should pin down both the type and the value, and it is also worth checking that a malformed Double passed to tryParse yields 0.0.